The shared asset singleton that every popup reaches through `shared()` has a name that tells a reader nothing: `CHanthenhi`. It holds the nine-patch popup backgrounds, the main atlas, the main skin and the label styles. Anyone opening the history popup, the session history dialog, the top-up dialog or the withdrawal dialog has to guess what it is. I want it referred to everywhere under a clear name that says it holds the game's assets. No asset, size, position or behaviour of any dialog should change. This is purely about readability for whoever maintains these screens next.

Today this popup builds its whole look from `CHanthenhi.shared()`. That covers the outer image from `ninepath_Popup`, the inner background from `ninepath_Popup_bg`, and the title and tài/xỉu images from `atlasMain.findRegion(...)`. It also covers the two total labels built with `lblStyle46Bold` and the per-cell label built with `lblStyle30`. The cell colouring in the inner statistics group swaps between `skinMain.getDrawable("tx_vitai")` and `"tx_vixiu"` at the `diem >= 11` threshold. Every one of those lookups goes through an unclear name that gives no hint that it is the asset holder.

The need is naming only. The singleton is being renamed to `Assets`, so this file's import and each `shared()` call site must follow. Otherwise it no longer compiles.

I could add a small local alias or a static helper inside each dialog to hide the old name. That would leave two names for one thing and spread the confusion further. A straight rename keeps one obvious entry point, and the members accessed after `shared()` keep their names. That means `ninepath_Popup`, `atlasMain`, `skinMain` and the label styles all stay as they are, which keeps the edit mechanical.

Nothing else in this class should move. The sizes (1680 by 889, 1635 by 761, the 60 and 50 pixel cells), the positions, the region names with their indices, and the 11 threshold all stay untouched. I must not let a search-and-replace also hit string literals or comments. Here the old name appears only in the import and in code references, so that is fine.

Other files need the same treatment, and some are visible to me. `SessionHistoryGroup` builds dice drawables `mat1` to `mat6` and a nine-patch from `tx-lsp-bg`. `TopUpDialog2` sets its tab buttons' disabled images from the skin. `Bayrtm` uses the checkbox regions. Each has to swap its import or references in the same way. The singleton class itself and any remaining callers also have to be renamed together. I still need to check the wider project, for example screens and game logic that load assets at startup, so that no reference to the old name survives. I'll also check whether anything refers to the class name in a string or through reflection.

For verification, the main check is that the project compiles with no remaining reference to the old class. A useful runtime check is to open this history popup and confirm it renders as before. The background, title, and tài and xỉu icons with their totals should all appear. Cells with a score of 11 or more should show the tài drawable with white text, and lower scores the xỉu drawable with black text. Opening the session history, top-up and withdrawal dialogs once each would confirm the shared regions still resolve. A null lookup there would be the likely symptom of a missed rename.